The design-system tests only exercise the top bar, the button group and the wheel picker, even though the details screens also rely on a row of selectable choices, a text action, a bottom panel that reports its height, and a collapsible bottom sheet. Nothing checks that these behave as the screens expect. I want tests that call them the way the screens do and confirm which choice is selected, what each tap reports and in what order, and what text is visible, so later changes to these components cannot silently break those screens.

ActionBarTest already hosts composables through a ComposeHost that is driven by clicks and semantic lookups, and it checks the visible texts. I plan to add two tests in the same style rather than a new harness. Each test records callbacks in an events list, so one assertion can pin down both which callbacks fire and their order. The first test composes ActionButtonRow, ActionText and BottomPanel inside one Column. The row's selected index lives in remembered state, so clicking "Speed" should both call back with index 1 and mark the "Speed" node with the Selected semantics property. The row probably builds on filter chips, which expose that property, but the test checks only the semantics.

BottomPanel wraps its handle and content in a Column and calls onHeightChanged from onSizeChanged. Its first height report therefore comes on the first layout, before either click. The expected event order is "height true", then "chart 1", then "more". I test that the height is above zero rather than a pixel value, because the exact height depends on the Robolectric environment. The texts assertion confirms the order of the composition: the two choices, the action, then the handle above the content.

The second test covers BottomSheetLayout. It starts expanded with both "Trip" and "Details" visible. Clicking the header should hide the body, and clicking it again should bring the body back. The header callback fires before the expanded-state callback each time, with false and then true. That ordering is worth fixing in the test because screens may react to both callbacks. I need to import material3 Text for the slot contents and widen the class comment to name the new components. Each test closes its host, as the existing ones do.